Failure reports from RequestManager always go to one hard-coded IP address. They ignore the server host the app sets in its manifest (_base_host). Apps pointed at their own server never receive these reports. Failure reports should go to the configured host, like other requests.

Right now URL_REQUEST_FAILURE is a full URL with a fixed IP address. sendFaileInfoToServer builds mFaileHttpClient as a HttpNetWorkService with an empty host, so it posts to that fixed address. HttpNetWorkService.sendRequest uses any url that starts with http:// or https:// as-is, and otherwise prepends its host. So I can make the constant a bare path, "/commservice/unhost.do", and give the client the configured host from Util.getAppConfig().getHost(). The report then lands on whatever _base_host names. The other choice is to build the full URL at each call site. I'd rather keep the constant and let the service join host and path. That also lets the new CrashHandler reuse RequestManager.URL_REQUEST_FAILURE together with config.getHost().

Edge cases. AppConfig.host defaults to "". If _base_host is missing, the target becomes a bare path and new URL will throw. mFaileHttpClient is created lazily once, so the host is read the first time a report is sent. Util.getAppConfig() probably needs init to have run first, which still needs a look. Any other caller that passes URL_REQUEST_FAILURE to a client with an empty host also needs checking. A test should pin down that the report posts to the configured host followed by /commservice/unhost.do.